The MobileProductHighlightResponseItem model is tied to helper classes that the rest of the code no longer uses. One is serializers.PluginExceptions, used for the missing-field error. The other is text.StringBuilders, used to finish toString. Neighbouring code, including this model's serializer, now calls the kotlinx.serialization helpers and the project's shared utilities directly. This file should do the same so the model builds against the same helpers as its serializer. The missing-field check and the toString output must not change.

Right now the synthetic deserialization constructor checks the seen-field mask against 2097151. When any required bit is missing it calls PluginExceptions.throwMissingFieldException with the mask, the expected mask and the serializer's descriptor, then ends the branch with a throw null the compiler needs. toString builds a StringBuilder over every field and hands it to StringBuilders.appendAndBuild. Both helpers sit in packages (serializers, text) that the surrounding files are moving away from. The serializer now uses kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable instead of serializers.BuiltinSerializers. If this file keeps the old imports, it probably stays bound to classes that are being dropped.

The fix is to point the imports at the real owners. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the library's own facade, which takes the same three arguments. appendAndBuild goes to app.core2.StringUtils. I would rather repoint the calls than inline a hand-written exception or a plain toString(). Keeping the calls means the exception type and message stay those the library produces. It also means whatever appendAndBuild appends, probably the uuid and the closing parenthesis, stays in one shared place. I still need to confirm that StringUtils.appendAndBuild exists with the same signature and behaviour as the old helper.

The call sites, mask constant and argument order stay the same, so behaviour should not change. A test should decode JSON that lacks a required field and assert that MissingFieldException is thrown. It should also pin down the exact toString string for a fully populated item, including the trailing uuid and ")".